The account delete job still builds against the old account, error-screen and dialog APIs. The account manager now lives in the account package as a profile syncer, the network error screen has moved, and the notifier no longer offers show or dismiss. The job has to compile and keep the same behaviour as the sign-out job and the event handler that launches it.

DeleteAccountJob's run puts up a "deletingYourAccount" notification through viewModel.dialogController and waits for an outcome. It then closes the dialog on both the ErrorOutcome and the SuccessOutcome paths. On success it calls appStateManager.onShow so the screen shows there is no account. The job refers to auth.AccountManagerImpl and errors.NetworkErrorScreen and calls show and dismiss on the notifier. Those names no longer match the current types. The account manager is now account.UserProfileSyncer, the network error screen is app.reward.error.Network, and the notifier exposes update and reset.

I'll import the new types under the old local names AccountManagerImpl and NetworkErrorScreen. That keeps the body unchanged apart from the notifier calls, so the cast to the manager and the error-screen handling still read the same. I won't rename every use. SignOutJob gets the same import alias and the same update/reset swap, and AccountEventHandler must call DeleteAccountJob(viewModel).run() directly. A test should check that reset runs on both the error and success paths, and that onShow follows success.